The supplier add/edit screen uses its own view contract, ISupplierAddOrUpdateView. The customer add/edit screen has a contract of its own, ICustomerAddOrUpdateView, and the phone-binding screen has a similar duplicate. Two contracts for the same add/update/delete flow drift apart and add maintenance. I want the supplier screen wired to the customer contract, with the activity, presenter and DI module agreeing on one view type, and the behaviour of the screen unchanged.

Right now SupplierAddOrUpdateActivityModule takes an ISupplierAddOrUpdateView in its constructor and keeps it in iView. It hands that same instance back from iSupplierAddOrUpdateView() under @ActivityScope. provideSupplierAddOrUpdatePresenter then passes it, together with the model, into SupplierAddOrUpdatePresenter. The activity implements that interface, and the presenter is typed on it through BasePresenter. To move to ICustomerAddOrUpdateView I have to change the view type in all of these places at once. The import, the field, the constructor parameter, the provider's return type and the presenter provider's parameter all switch together. If any one stays behind, Dagger finds no binding for the type the presenter asks for, and the build fails.

I keep the provider method name iSupplierAddOrUpdateView as it is. Dagger binds on the return type, not on the method name, so renaming it would only churn the generated component, whose field still uses the old name. The generated factory and DaggerSupplierAddOrUpdateActivityComponent have to move to the new Provider type too. I edit them alongside the module rather than waiting for them to be generated again. The PhoneBind module and presenter need the same kind of swap to IBindingPhoneView. The risky part is that ICustomerAddOrUpdateView must declare the callbacks SupplierAddOrUpdatePresenter calls. I still need to check that before building. A test should build the component with a stub ICustomerAddOrUpdateView and confirm the injected presenter reports to that stub.